The API model classes for guide articles, stages, authors and explorer content mark their JSON field names with an annotation named `c_2`, imported from an unclear package `Qf`. Nobody can tell what it does or whether the JSON parser honours it. These fields should carry the standard Gson field-name annotation, so the mapping is readable and parsing is clearly wired to the library.

Right now every serialized field in ApiEssentialArticle and its nested Essential class, such as summary, timeDifference, torneRel and healthAdvises, is tagged with `@c_2("…")` from `Qf`. The same pattern runs through ApiStage, ApiAuthor, ApiCoverPicture, the inspiration, advice and suitcase articles, and the explorer models. Each annotation names the JSON key for a field, which is exactly what Gson's `SerializedName` does. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. That includes quirky ones like "torneRel", "healthAdvises" feeding mHealthAdvices, and "airlineTickets" feeding mAirlineTicket. Changing any key would break parsing of real responses. Field names and types stay untouched.

I'm not writing a local alias or wrapper annotation, because Gson only honours its own `SerializedName`. A look-alike would be ignored, and fields would fall back to the Java names such as mSummary. Several other models change the same way, and I still need to check whether anything else references `Qf.c_2` before I remove it. The explorer imports of `mh.p_2` are a separate matter I'll leave alone. A test should deserialize a sample essential-article JSON and assert that each Essential getter returns the matching value. It should do the same for a nested ApiStage, covering the practicalInformation and travellerOpinionsRatings parts.